Activities that receive handler messages must implement a callback that takes both the message and the activity. Since the activity is always the receiver itself, the extra parameter is noise. Handler callbacks should take just the message, consistently across all activities that use them.

Right now ActivityTripComputer2Frags and ActivityRutaCreation each build their handler as a MessageHandler wrapping `this`. Their manageHandlerMessage override takes a Message plus a MiSherlockFragmentActivity. Each override already runs on the activity instance, and the trip computer reads its own fields such as destroyed and isFinishing() directly. So the activity argument is probably redundant. I want a handler type that dispatches to the owning activity's single-argument manageHandlerMessage, and I'll call it ActivityHandler.

The abstract or base declaration in MiSherlockFragmentActivity has to change to the one-argument signature. MessageHandler's dispatch then goes away or gets replaced. Every other subclass that overrides the old signature still needs a look, because @Override will break any I miss. If the handler holds its activity weakly, a message that arrives after the activity is gone should still be dropped. A test should pin down that a posted message reaches the activity's manageHandlerMessage unchanged, with the same what value.